The 校区风采 (campus style) screen lets a school upload photos from the album and delete them, but no test covers it. A regression in the upload or delete flow would go unnoticed. A test is wanted that opens the style page, picks a picture from the album, and checks that the photo is stored for the org and appears in the grid. It should then delete the photo, confirm the dialog, and check that the stored list and the grid both return to their earlier size.

The certification test already has a private helper that drives the album flow. It clicks the idcard_image view, then the dialog's change_head_xiangce row, and idles the main looper. It writes a small JPEG to a temp file and feeds it to the fragment tagged "tag" through onActivityResult with request code 127 and RESULT_OK. The helper is hard-wired to idcard_image and is private, so the new style-photo test cannot reuse it. The style screen opens the same chooser from its title bar button, title_bar_btn_finish.

Copying the helper into the new test would leave two copies to keep in sync. I'll move it into the shared LoggedInTest base as a static method and make the trigger button a parameter. That brings in the Android, Robolectric and java.io imports it needs. CertificationTest drops its private copy and passes R.id.idcard_image, so its behaviour stays the same. The temp file prefix stays "idcard", which is harmless.

The new test reads photos() as the size of the org 30001 rows in schoolStyles. It waits for the grid to show that many before picking anything, so the initial load does not race the upload. It then waits until the stored count and the adapter both reach before + 1. Next it clicks the delete control on the new row's view, taps confirm_linear_sure on the latest dialog, and waits until both counts are back to before. The test should pin down the store and the UI together. The helper still assumes that the picker fragment uses tag "tag" and request code 127 on this screen too, and that needs a look.